The shared UI composables in UiComposablesKt are named inconsistently. Some are PascalCase, like LabeledValue, SectionHeader and StatCard. Some names do not match what the composable actually shows, like statisticsCard for a list. Rename them so the names are consistent and describe what each one renders, and keep every screen's behaviour unchanged.

Today LabeledValueContent dispatches on a branch index. One branch calls UiComposablesKt.LabeledValue with the title, value and color. The default branch calls SectionHeader with title, color and the icon taken from this.modifier. Both paths pass the stored flags, with the low bit forced on, through s0.o_2.Q. The composables themselves are fine. The problem is naming: LabeledValue really renders an info card, and SectionHeader renders an icon next to a label. I plan to call them infoCard and iconLabelRow, lower-camel like the other composables. This is a pure rename. The argument order and the updatedChanged computation stay exactly as they are.

Every call site has to move together, or the build breaks. That covers DashboardSectionsLambda's three section headers, the statCard callers in StatsSummaryItem and LabeledValueRow, and ReportesScreenLambda's switch from statisticsCard to statisticsList. Other callers probably exist too, so I'll search the project for each old name. A compile, plus a quick check that the dashboard and reports render the same as before, should be enough.